WeShopOrderCartView exposes two static accessors that return the same host activity field. This makes callers inconsistent and the class harder to follow. I want a single accessor, getHostActivity, used everywhere, with receiver-info display and receiver changes behaving exactly as before.

Right now the receiver result listener reads the cart_receiver prefix through WeShopOrderCartView.getActivity(view). ReceiverChangeTask and ReceiverInfoLoadTask use the same accessor. getActivity simply returns view.activity, and the accessor just above it, probably getHostActivity, returns the same field. Having both adds no behaviour, only ambiguity. I'm keeping getHostActivity because it already exists and says plainly that this is the activity hosting the view. The shorter getActivity name reads like a general helper and invites confusion.

The work is to delete getActivity and point every caller at getHostActivity: the listener, ReceiverChangeTask and ReceiverInfoLoadTask. In ReceiverInfoLoadTask the cast to Context before loadReceiverInfo was redundant, so it and the Context import can go. Any other callers across the project still need checking, or the build breaks. The real test is that everything compiles. After that, a check that the receiver text still gets its prefix and the receiver picker still launches with request code 60234.